When a forced update's download fails and the user swipes its notification away, the update button in the update dialog shows the stopped text but stays disabled. A forced dialog cannot be closed, so the user is stuck. Tapping the button should start the download again.

In onTaskCancelled the listener only changes the button text to txt_download_stop when the fragment is added. Something else in the download path, probably the progress or start callback, disables binding.updateText while the download runs, and nothing turns it back on here. For an optional update this hardly matters, because onDownloadClick dismisses the dialog at once when force == 0. For a forced update the dialog stays open with a dead button. The fix is to call setEnabled(true) next to the text change, inside the existing isAdded() check. This keeps the fix where the cancel state is handled. Re-enabling the button whenever the dialog is shown again would not cover a dialog that never closes.

While in onDownloadClick, I also guard against a null updateBean before reading fileUrl. A missing bean now takes the existing fallback that dismisses the dialog, and I update the comment to match. The test should use a forced release whose file URL returns 404. It checks that the button is disabled after the failure, fires the notification's deleteIntent, and waits until the button is enabled again.